In the score-approval pie chart, slice colours often do not match the legend. A group with zero people or the "平均分" (average) row shifts later slices onto the wrong colour, and rows past the fifth never match. The average row is shown as a head count with "人" and given a percentage, though it is a score. When every count is zero, only the first legend row is filled in and the chart and legend are never refreshed. Each slice should share its row's colour, the average should read as a score in "分" with no percentage, and an all-zero dataset should still render every row at "0%".

Today the bind loop builds one label bean per row in mPcLabelList. Each bean's colour is colorss[i], or a random colour from Utils.getRandColor() once i reaches the size of colorss. Pie entries are added only for rows that are not "平均分" and have groupCnt > 0. The data set, though, is coloured from colorList: the colorss array plus ColorTemplate.getHoloBlue(), applied to entries in order. So whenever a row is skipped, whether it is the average row or a zero-count group, every later slice takes the colour that belongs to a different row. Past the fixed colours, the slice gets holo blue or a cycled colour while the legend shows a random one.

The fix is to pick the row colour once, as rowColor, and use it for both the label bean and a parallel sliceColors list. I add to sliceColors at the same point an entry is added, and set dataSet.colors from that list. I could have tried to work out offsets into colorList to skip rows, but a list built alongside the entries removes the mismatch and also covers the random colours. Those are still random per bind, but within one bind slice and legend now agree. colorList is still built afterwards, but it no longer feeds the data set.

The percentage loop has two problems. When All is 0, it writes "0%" into the first row and returns. That leaves the other rows' percentages unset and skips whatever later in the method updates the pie data and the label adapter, so the legend stays empty. I change the return to a continue, so every row gets "0%" and the rest of the method runs with an empty entry list. Separately, the average row currently gets a percentage of the head-count total, which means nothing. I skip it by checking item[i].groupName == "平均分", so it keeps the empty percentage it was constructed with. That relies on mPcLabelList and item having the same indices, which holds because one bean is added per item row. Its count text should also read as a score, so for that row I format with df and append "分" instead of groupCnt plus "人", matching how the HTML summary already shows the average.

Edge cases: an average row anywhere in the list, not just last; zero-count groups between non-zero ones; more rows than colorss has entries; and all-zero data. In the all-zero case the pie has no entries and no colours, which should be acceptable, though I still need to check how the chart renders an empty data set.

A test should bind data with a zero-count group and an average row placed before other groups. It should assert that each slice's colour equals its row's label colour. It should also check that the average label shows "分" and an empty percentage, and that an all-zero input fills every non-average row with "0%" and still refreshes the label list.